Across the forecast fragments, view helpers like visible, gone, setToolbarTypeface, removeSelf, resetTime and lastSecond are called as wrapper functions taking the target as an argument. The call sites should read as receiver-style calls on the view, toolbar, fragment or date instead, so the code is more idiomatic Kotlin and easier to read, with no change in behaviour.

In this fragment the toolbar setup calls setToolbarTypeface(this) inside the toolbar's apply block. refresh() calls visible(toolBar), visible(cardLayout) and visible(chartListView) inside binding.apply before it resets the current constraint set's visibilities. The other forecast fragments use the same argument style for gone, removeSelf, resetTime and lastSecond. I want these helpers to be extension functions, so each call site reads as toolBar.visible() or this.setToolbarTypeface().

The helper definitions probably live in a shared utility file, and that file has to become extensions first. Then every caller moves to the new form together, including the other fragments and files not examined here, or the build breaks. I am only changing the call form, not the order of calls, so the visibility reset still runs before the constraint-set update in refresh(). There is no logic to cover with new tests. The existing UI tests for refresh and error recovery should still pass, and the views should end up visible as before.